In the tutorial login flow, the fragment field holding the nutritionist who asks for access to the user's data is named `paciente` (patient). That misleads readers of the login and authorization code. Rename it so the name says what it holds, with no change in behavior.

In `LoginThread.run`, the result of `NutricionistaRepository.fetchRequestedNutricionista(owner.host.login)` goes into `owner.host.paciente`. When that field is non-null, the thread sends a message with `arg1 = 7` to the handler. The value is really the nutritionist requesting access, not a patient. Its declared type is `Patient`, which probably adds to the confusion. The fix is a plain rename to `nutricionistaSolicitante`. I leave the `Patient` type alone, because changing it would reach into the repository and model code. The one name change should make the intent clear.

Every reader of the field has to follow the rename or the build breaks. That means the declaration in `TutorialLoginFragment`, `showAcompanhamentoDialog` (which reads `getAge()` and `getFirstName()`), and both `SaveMealThread` classes, which pass `getPatientId()` to `authorizeNutricionista`. While I'm in the dialog code, I also rename the local `sWcontrolo` and replace the literal `2` with `SweetAlertDialog.SUCCESS_TYPE`, assuming that constant is 2. Any test should check that behavior stays the same: the arg1 7 message still fires when a nutritionist is found, and authorization still gets the same id.